The Compose lambda classes, ParserRuleSourceLambda among them, return a unit value through a local type `iz3` (its field `a`) instead of the standard Kotlin unit. The name is unclear, and it ties these bodies to a type whose meaning a reader has to chase down. Callers, and anything that compares or casts the result, should receive the ordinary Kotlin unit. That makes the code readable and keeps it consistent with kotlin.jvm.functions.Function0 and Function1, which the file already uses.

ParserRuleSourceLambda switches on a variant. In cases 0 through 3 and in the default branch, it runs or skips its composable body (calling composer.V() on the skip path) and then returns iz3.a. Each of those five branches ends on the same return, so the fix is mechanical. Every iz3.a becomes kotlin.Unit's INSTANCE, and the class gains an import for kotlin.Unit next to the existing Function0 and Function1 imports. Nothing else in the branch bodies needs to change.

I use kotlin.Unit directly rather than keeping iz3 under a clearer name or wrapping it. The file already depends on kotlin.jvm.functions types, so the real Unit is available, and returning it means anything that checks the result for Unit works as expected. The same substitution belongs in the other lambda and thunk classes that return iz3.a or hold it in a local unit variable, for example ContentBody, SeekToPosition and SettingsSectionRenderer. In those, the local's declared type changes from iz3 to Unit along with the value. Whether iz3 itself can then be deleted still needs a look, because other code may still refer to it. A test should pin down that each variant of ParserRuleSourceLambda, on both the compose and skip paths, returns the same object as Unit.INSTANCE.